The error-card composable, like its neighbours, is typed against a concrete composer implementation and calls helpers that exist only there: a combined "should execute" check and a flagged end call. That ties the UI code to internals. It should depend only on the standard Compose runtime `Composer` interface while keeping the same behaviour: the body is skipped or re-run in exactly the same cases as today.

Right now `showErrorCard` stores the result of `composer.getItemAt(89993252)` in a `ComposerImpl` variable. It decides whether to run the body with `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` and closes with `end(true)`. Neither call belongs to the public `Composer` API, so I switch the local to `androidx.compose.runtime.Composer` and write the decision out in full. The body runs when `(dirty & 0x93) != 146` or when `getSkipping()` is false. Otherwise it still falls through to `skipToGroupEnd()`. The body then closes with `endNode()`. The force bit is not lost. Bit 0 lies inside mask 0x93, so a forced call can never produce exactly 146 and always runs. A composer that is not skipping, such as on first composition, also always runs the body.

The same rewrite has to go into every composable that uses these helpers. That includes `InfoCard`, `FilterDialog`, `SortOptionRow`, `ContextMenuPopup`/`ContextMenuBody`, the placeholder composables and `AdListItemView.Content`, each with its own mask and skip value. I still need to check that `getItemAt` returns something assignable to `Composer`. A test should pin down three cases. It should skip only when the masked value equals 146 and the composer is skipping. It should run when bit 0 is forced. It should run whenever skipping is false.